Several app tests hand-write the same setup: signing in a premium user, starting as a guest and opening the quiz, reading game records. Each copy can drift from the others. The start test's premium case should use the shared setup so every suite sets up the same way.

Right now premiumUserStartsAtHome does the premium setup itself. It signs in anonymously through FirebaseAuth and awaits that with runBlocking. It then takes the uid and writes a UserModel to users/uid in FirebaseDatabase, with Premium(true, Long.MAX_VALUE, "premium_weekly"). The test base already has signInPremium, and openTest now calls startWithPremium() instead of signInPremium() before start(). So the start test repeats work that lives in AppTest. I swap the inline block for signInPremium() and keep start() and the wait for "Today's training" exactly as they are. The Premium and UserModel imports then go, because nothing else in the file uses them.

I need to check that signInPremium writes a record that still counts as active premium. If it does not, the test stops proving that a premium user skips the paywall. I keep start() as a separate call so that this file visibly drives the start. The FirebaseAuth and FirebaseDatabase imports stay, probably for other tests in the file. What the test pins down does not change: a user whose record holds premium reaches "Today's training" within 20_000 ms.